The page-change listener on the instructions pager in DocumentCameraSessionFragment uses meaningless parameter names (i, v, i2). This makes the callbacks hard to read and hard to relate to the ViewPager.OnPageChangeListener contract. The parameters should have descriptive names that say what each value represents, so future maintainers can follow the page-selection logic without looking up the interface. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i2. In onPageSelected, i is the selected page index. It indexes instructionList to set currentTitleView and currentContentView. It hides previousPageButton on the first page, and on the page equal to instructionsAdapter.count - 1 it hides nextPageButton and shows doneButton. Nothing is broken. The names simply obscure this. I am renaming them to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Reusing the interface's own names keeps things consistent with the platform documentation and avoids inventing new ones.

This is a pure rename inside the anonymous object. Kotlin override parameter names don't affect dispatch, so no callers change. I keep the comment about instructionList needing at least as many entries as the adapter, since the indexing is untouched. The two empty callbacks keep empty bodies. No new test is strictly needed. Any existing test that pages through the instructions and checks the title, text and button visibility should still pass unchanged.